The unlock-WeChat dialog is hard to read and maintain because its imports and several inline type references use short, unclear names such as e.q.d.e_2, m.y.c.i_2, f.f_2 and m.y.c.f_2 instead of the real AndroidX, AutoDispose and Kotlin runtime types. Sibling screens (the user menu dialog, the moment list, the diamond recharge screen) are being moved to the readable names, and this dialog should match them. The outcome: every library type the dialog references is named by its actual package and class, with no change in what the dialog does.

The dialog reaches its dependencies through names I cannot map by reading. It imports e.m.f_2, e.q.d.d_2, e.s.g_2, f.c0, m.c, m.e_2 and m.y.c.h_2. Its lazy argument readers extend m.y.c.i_2 and implement m.y.b.a_2. The unlock request types its activity as e.q.d.e_2 and builds its AutoDispose converter with f.f_2.a and f.j0.a.b.h or f.j0.a.b.i. The Factory uses m.y.c.f_2 as its constructor marker. From usage these are probably DataBindingUtil, DialogFragment, Lifecycle, ObservableSubscribeProxy, Lazy, LazyKt and Intrinsics. The inline ones are probably Lambda, Function0, FragmentActivity, AutoDispose.autoDisposable, AndroidLifecycleScopeProvider.from and DefaultConstructorMarker. The string literals passed to h_2.b ("this.to(AutoDispose.auto…") back up the AutoDispose reading.

I am following the mapping the sibling files use, so the whole set reads the same way. MomentListFragment already imports autodispose2.AutoDispose, autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. UserMenuDialog makes the same replacements I need, including androidx.fragment.app.FragmentActivity for the requireActivity results. I could import every one of these and use short names in the body, but the other dialog keeps the inline ones fully qualified. Matching that keeps the two dialogs easy to compare and keeps this step to renaming only.

The behaviour must stay exactly as it is. The user and permission initializers still read "user" and "permission" from requireArguments only when b() runs. That means the keys must still match Factory.newInstance, and getUser and getPermission must not run before the arguments are set. ON_DESTROY is still a non-null constant, so only the else branch, the AndroidLifecycleScopeProvider.i call with onDestroy, actually runs. The subscription still ends at the activity's ON_DESTROY. The diamond-failure path still opens RechargeDiamondActivity through IntentNavigator.start$default, and the Factory's marker constructor still just delegates to this().

Several references in the body still need a look, because the new imports do not cover them by those names. These are the class header extending d_2, the h_2.d and h_2.b checks, e_2.b for the lazy delegates, g_2.b for the lifecycle event, and the c0 casts on subscribeProxy. They have to be renamed to DialogFragment, Intrinsics, LazyKt, Lifecycle.Event and ObservableSubscribeProxy in the same pass or right after, or the file will not resolve. The initializer classes now declare Function0, whose method in MomentListFragment is invoke(), not b(). Their overrides and the comments that say "when b() runs" need checking against that. The other dialog has the same leftovers, so I will check both together.

Beyond this file, the parallel renames in UserMenuDialog, MomentListFragment and the recharge screen move alongside it. The project probably has more files on the old names, and each one should get the same mapping so no mix of old and new names remains. I also want to confirm the build dependencies actually provide autodispose2 with its androidx lifecycle module and the AndroidX fragment, lifecycle and databinding artifacts.

A test should pin down that nothing but naming changed. The dialog should build its arguments through Factory.newInstance and read the same user and permission back lazily. Requesting them before the arguments exist should fail the same way as now. The unlock subscription should be disposed when the host activity reaches ON_DESTROY. A failed diamond unlock should start RechargeDiamondActivity, other failures should show the server message, and the dialog should dismiss in every case. Compiling the file is itself the main check that every renamed type resolves.